On the planting detail screen, typing in the search box filters against the whole planting list, not the harvest weights the screen shows for this planting record. Results can then include rows from other plantings or entries that are not harvest weights. Searching should narrow only the rows that belong to the current record, so the filtered list matches what the user sees.

The text watcher in PlantingDetailActivity lowercases the typed text and walks viewModel.plantingList.value by index. It keeps each row whose description and firstName, joined with a space, contain the query, and hands the matches to adapter.filterList. If plantingList is null it returns early. The trouble is the source: the adapter on this screen probably shows harvest weights for one record, but the filter rebuilds from the full planting list. As soon as the user types, unrelated rows can appear.

I'll build the list to filter from viewModelHarvest.harvestWeightList.value, keeping only entries whose mapCodingInfo.plantingRecordId equals recordId. If that LiveData is still null I return early, so the adapter keeps its current rows, as it does now. Looping over the items directly removes the repeated !! lookups. The matching rule is unchanged, and an empty query still matches every row of the record. I should confirm that the adapter's initial data uses the same recordId filter. A test should check that rows from other records never show up, and that a query spanning description and first name still matches.